The app's shared JSON helper is a class named p_2 living in the androidx.lifecycle package, with methods j() and k() and a field t. Tests such as the grow-area size test, and several activities, must call these unclear names. The helper should sit in the app's own utility package with descriptive names, so callers and tests read plainly.

Today p_2 is a lazily created singleton in androidx.lifecycle. It holds one Gson in a public field t and has k(String), which parses a GrowArea and falls back to a default when the JSON is malformed or empty. The size test reads the saved GROW_AREA preference through p_2.j().k(...). SizeActivity, ScreenShotActivity, BoardActivity and DialogOrSizeClickListener use the same calls, and several of them cast t to Gson even though it is already typed as Gson. I am moving the class into app.util as JsonHelper and renaming j to getInstance, k to readGrowArea and t to gson. Behaviour stays the same: same double-checked singleton, same fallback. I prefer a rename over wrapping p_2 behind a new facade, which would leave the odd class and package in place.

Every caller has to change in the same step: imports, the redundant casts, the now-unused Gson imports, and the local p_2 variables in the activities. In this test only the import and the two readGrowArea calls change. Its assertions stay as they are and should still confirm that the saved key is "cm90x150@15", with watts 250 and height 18, after Done, and that reopening keeps the same key.